Error snackbars across the teacher screens pass a bare -1 as their duration, which is opaque to anyone reading the code. We want each error snackbar in these screens to state its short display duration by name, with no change in how long messages stay up.

In HomeworkPublishFragment.onErrorMessage, when errorList is non-empty, the first error goes to TiaSnack.error on the Publish_Homework_RootContent_RelativeLayout view with a literal -1 as the third argument. That argument is probably passed through to a support-library Snackbar as its duration, and -1 is the value of Snackbar.LENGTH_SHORT. So behaviour is right, but the magic number hides intent. I will use the named constant and import android.support.design.widget.Snackbar. I am not putting a constant on TiaSnack or adding a short-error overload, because the framework constant already says exactly what is meant and callers stay consistent with the Snackbar API.

The same literal appears in other error paths, so I will change them the same way in one pass. These include AddHomeworkDetailsFragment, QuestionFormFragment, the study plan activities and fragment, both add-dialogs, AddNewMailActivity and TeacherAddNewPresence. I still need to check how TiaSnack.error uses its duration parameter to confirm it hands it to Snackbar unchanged. There is nothing meaningful to unit-test beyond checking that the error snackbar still appears and stays up for the same short time.